The login service's menu queries have no test coverage. Nothing checks which menu nodes a clerk or the administrator gets at login, what an unknown operator code returns, or how the variant that selects functions by a digit of EXT2 behaves, including what it does to a blank EXT2. I want these pinned against the seeded function tree. The clerk these tests rely on should be set up by the tests themselves rather than assumed from seed data, and set up once in a way other menu tests can share. That way a change to the seed or to the login service cannot silently change who sees what.

FunctionMenuTest describes a function tree: 200 with 201 and 202, 203 under 201, and 210 with 211 and a disabled 212. It also describes a clerk, operator 200, who holds 201, 203 and 211 through role 200 on base station 1, and 202 through role 201, which role 200 extends. The class assumes that operator exists, but nothing in it creates the staff, operator or op-station rows. MenuSwitchOneTest makes the same assumption. Its @BeforeClass opens a connection through Database.open(), runs a series of inserts, and adds a second, non-base op-station 201 for operator 200 on station 2. That only works if operator 200 is already present.

I want the clerk to be explicit. I'll add a @BeforeClass in FunctionMenuTest that inserts staff 200, operator 200 with code CLERK, and op-station 200 linking it to base station 1. The class comment will say the clerk is added there and role 200 is the seeded one. I'll pull the JDBC boilerplate into a small static varargs helper. It runs each statement and commits once. MenuSwitchOneTest can then drop its own Database, Connection and Statement imports and its hand-written try block. It will call the clerk setup first and pass its own statements through the same helper. I'm choosing a shared static over copying the inserts into each class so the clerk's definition stays in one place, next to the comment that explains its grants. There is one thing I still need to check. If both classes run against the same database without a reset between them, the second insert of staff 200 would hit a duplicate key. I have to confirm how the test database is prepared per class.

The missing piece is coverage of ISecLoginSV. I'll bind the clerk with no login station and call getUserMenuNodeList with func type "H" and module type 1. With module type 1 only modules come back, so the button function 203 is excluded and the clerk gets 201, 202 and 211. The administrator should get 200, 201, 202, 210 and 211. The disabled 212 must not appear for either. An unknown code such as NOBODY should give an empty list, not an exception, and the test should say so.

getUserMenuNodeList2 takes an extra flag naming which digit of EXT2 decides membership. For the clerk, flag 0 should yield 201, 203 and 211, and flag 1 should yield 202. The surprising part is a side effect: a function with a blank EXT2 gets 1000000000 written into it before the digit is read. I'll assert that through ISecFunctionSV.getFuncByFuncId(211).getExt2(). A later change that stops persisting the default, or changes it, will then show up as a failure rather than passing silently.

The lists come back as value objects, and I'll compare them with the existing ids helper. That means the assertions also fix the order. The expected lists are in ascending id order, which probably reflects the sequence the service uses. If the service ever orders by FUN_SEQ differently, the test will point that out.

Separately, FunctionNodeHandlerTest carries an @Ignore saying SecBusiFunctionDataModel is excluded from the build until ISecRoleServiceSV compiles. With that dependency resolved, the ignore comes off so the add, rename and delete handler tests run alongside these.